The exclusive-list filter screen identifies its item kinds with bare numbers: 1 for a section title, 2 for market tabs, 4 for category. The span lookup in the activity and the view model each repeat these literals. The meanings should be defined once, so the two places cannot drift apart when types change.

In the activity, the grid's getSpanSize gives a row all 3 columns when the item's getItemType() equals 1, and 1 column otherwise. The view model repeats that same 1 in its layout binding (1 picks item_filter_title) and in initFilter, where the "市场" title is tagged 1 and the market tabs 2. The selection loop uses 2 for market and 4 for category. Nothing ties the activity's 1 to the view model's 1, so renumbering one side silently breaks the layout.

I plan named constants in a shared utility class, imported by both files, one per meaning: filter title, market and classify. The activity then checks against the title constant. I'm not keeping a local constant in each class, since that still leaves two definitions. The numeric values must stay the same, because the selection map keys probably rely on them. A test should pin that a title item spans 3 columns and a tab spans 1.